The live-stream tipping flow has no test for an amount the viewer types in under "自定义". Today only the preset amounts are exercised. I want a test that makes two checks. Typing 0 and confirming should show the toast "打赏金额必须大于0" and create no reward order. Typing 8.8 and confirming should create exactly one order priced "8.80" and open the pay sheet showing "8.8元". This guards the custom-amount path, where bad input is most likely to slip through.

The test class already drives the tip flow for a preset amount. It opens the "感冒灵颗粒新品发布直播" meeting from the list, taps iv_hongbao in SuperPlayerActivity, confirms the popup through tv_sure, and waits for the pay sheet's tv_money to read "1元". Nothing covers the "自定义" row in rv_pop, where the viewer types the amount into edit_text_. That path needs two guarantees. A zero amount must be refused before any order exists, and a fractional amount must go through correctly formatted. I'll follow the same route and helpers as the preset test: menu, row, tap, next, find, waitFor, and mine("liveRewards") to read the orders created for the current user. I read the server state directly rather than trusting the UI alone, because that is what "nothing is ordered" really means.

For the zero case I check the latest toast text exactly and confirm that liveRewards is still empty. I reuse the same EditText and then set "8.8". The order is asynchronous, so I wait until liveRewards is non-empty. Then I assert there is a single order whose orderPrice is "8.80", which pins the two-decimal formatting sent to the backend. The pay sheet is a popup window, so I take it from the shadow application's latestPopupWindow and wait for tv_money to read "8.8元". The display keeps the amount as typed while the order price is padded. Screenshots of the input and of the pay sheet record both states.